Several classes call shared text and list helpers through opaque names such as av0, iv0 and xe, so nobody reading TranslateProfile, HostCache or the dispatchers can tell what a call does without opening the helper. Give these helper classes names that describe their purpose and update every caller, with no change in behaviour, so the code is easier to read and review.

In TranslateProfile, av0 is used in three places. resolveName calls av0.p0 on the typed name and takes the result as a string; this is probably a trim, because an empty result falls through to the generated default. The API-key lookup calls av0.Z to strip the "m-" prefix before adding "apiKey.". The config builder passes av0.p0(apiKey) into SubtitleTranslationConfig. The class name av0 says nothing about what it does, and the same holds for iv0, xe, w90 and others elsewhere. I am renaming the class, not wrapping it, because a wrapper would leave two names for the same helpers. av0 becomes CharSequenceUtils, and its method names p0, Z, R, V and Q stay as they are, so every call site only changes its qualifier.

The renamed class has to keep exactly the same methods, and every caller must move to it in the same change, including HostCache, EventDispatcher2 and DispatchAction. Otherwise the build breaks. The key-prefix rule matters most: if Z behaved differently, stored keys would become unreachable. Tests should check that a name with surrounding whitespace resolves as before, that an "m-" id maps to the same "apiKey." key, and that the built config carries the same cleaned API key.